The sample app's photo-editing fragment still overrides the SDK's PhotoEditor callbacks as if every argument could be null: the rendered Bitmap, the ErrorCode and the list of ProductIDs. The SDK now treats these arguments as always present, so the sample's signatures contradict the API and give integrators the wrong idea about what they can receive. The Kotlin overrides in the sample should match the SDK's contract, so that the sample builds cleanly against the current SDK and shows the right way to implement these callbacks.

Right now this fragment implements several anonymous PhotoEditor callbacks. applyEffect, clearAppliedEffect, clearAppliedEffects and applyLook pass a PhotoEditor.ApplyCallback whose onSuccess takes Bitmap? and whose onFailure takes ErrorCode?. Inside applyLook, a PhotoEditor.ProductIDCallback takes List<ProductID>? in onSuccess and ErrorCode? in onFailure. The face detection callback near the bottom also has onFailure(errorCode: ErrorCode?). Every one of these says "this might be null" to the reader and to the compiler.

The SDK side is moving the other way. The Java callback implementations that come with this work, NopApplyCallback, NopCallback, NopDetectFaceCallback and the others, take plain Bitmap, ErrorCode and List arguments. DownloadAndApplyCallbackAdapter marks its ErrorCode with @NonNull. PhotoEditorInternal also swaps a null ApplyCallback for a no-op instead of calling through a null. So the contract is probably that the SDK always delivers a real bitmap on success and a real error code on failure. If the interface parameters carry non-null annotations, Kotlin sees them as non-null types, and an override that widens them to nullable no longer agrees with the declaration. At best that is a nullability warning. It also documents the wrong thing in code that integrators copy.

The fix is narrow. I change each overridden parameter type from nullable to non-null: Bitmap, ErrorCode and List<ProductID>. I considered keeping the nullable types as a defensive measure. But a sample that hedges against nulls the SDK promises not to send teaches the wrong contract. The Kotlin compiler should also be allowed to check the bodies against the real types. The method names, the log tags and the calls into photoView and Util.displayErrorMessage stay exactly as they are. Only the signatures move.

A few bodies were written around the old nullable types. The ProductIDCallback still begins with `if (productIDs == null) return`. Two failure handlers still build their message with `errorCode!!.name`. Once the parameters are non-null, the null check can never be true and the `!!` does nothing. The compiler will probably flag both as redundant, but behaviour does not change. I am keeping this edit to the signatures, and cleaning those bodies up is a small follow-up. The `context!!` and `mCon!!` uses have nothing to do with this contract and stay as they are.

Beyond this file, I need to look over the rest of the sample for other implementations of these interfaces. Any that still use nullable parameters need the same treatment, especially the camera-side MakeupCam.Callback and MakeupCam.DownloadAndApplyCallback users and any PhotoEditor.EffectIDCallback or DetectFaceCallback implementations. On the SDK side, the interface declarations themselves should carry the same non-null annotations, so that Kotlin callers get a firm type rather than a platform type. That still needs a check across the public interfaces.

For testing, the main thing to confirm is that the sample compiles against the current SDK with no nullability warnings on these overrides. A behavioural check should apply a SKU, clear one effect, clear all effects and apply a look. Each path should end with the rendered bitmap set on photoView, and product IDs should be read after the look renders. Forcing a failure, such as an unknown GUID, should reach onFailure with a real ErrorCode whose name appears in the error message. Face detection failure should still fall back to showing the original bitmap.